The vehicle-add screen's pickers (car type, nature of use, and the other wheel popup) are built through opaque, unclear calls into the popup library instead of its normal public builder. This makes them hard to read and out of step with the rest of the app. Tapping the car-type row also doesn't ask the presenter for anything to show, so the type choice may never come back to the screen. The popups should keep their current behaviour, closing when the user taps outside, and the type row should load its options.

Every popup on this screen is started with `new com.lxj.xpopup.b_2.a_2(...)`, then `.Z(Boolean.TRUE)` and `.r(view).show()`. The names say nothing about what they do. From how they are used, `Z(true)` probably means close on an outside tap and `r(view)` probably means show this custom view. The library's public builder, `XPopup.Builder`, offers `dismissOnTouchOutside` and `asCustom` for exactly those two jobs. The related activities are moving to those readable calls as well. I'll import `XPopup` and rewrite all three builders the same way, keeping `Boolean.TRUE` so tapping outside still closes each picker. I'm not adding a shared helper. The other screens call the builder inline, and three call sites don't justify a new abstraction.

The click handler is the other issue. According to its comment, the type row and the nature row call different presenter methods, and the picked value comes back through `showFormItems` or `showUploadItems`. The type row calls `mPresenter.clearUploadItems()`. From its name, that probably clears state rather than fetching options, so there may be nothing to display and the type wheel may never open. I'll switch it to `mPresenter.loadUploadState()`. I still need to check in `CarPresenterImpl` which view callback `loadUploadState` leads to. If it doesn't end in `showFormItems`, the comment and the row's behaviour will disagree. The nature row keeps calling `loadUploadItems`.

A test should tap the car-type row and check that the presenter's load path runs and a wheel popup appears. Picking an item should set `tvType`. The nature row should do the same for `tvNatureUse`. The test should also confirm that a tap outside each popup still closes it.